On the author profile page, the "more" icon in the title bar does not sit at the bar's end, and a tap on the back arrow can land on it. The user then gets the more sheet instead of leaving the page. The more icon should sit flush with the title bar's end edge, and a tap at the centre of the back arrow should close the page without opening the more sheet. Back navigation must work as users expect.

The author page test in ProfilePagesTest already checks that tapping the header starts TeenHeaderDetailActivity with a non-empty "uri" extra. It never checks the title bar. The back arrow (authorTitleBackIv) and the more icon (authorTitleMoreIv) share that bar. The more icon is probably missing an end constraint or gravity, so it falls to the start and covers the back arrow. A finger aimed at the arrow is then taken by the more icon. The fix is most likely in the title bar's layout resource rather than in Kotlin, and I still need to look there to confirm.

The test has to find this problem the way a user would. Calling performClick on the back view would pass even while something covers it, because that call skips hit-testing. So I send a real ACTION_DOWN and ACTION_UP pair through root.dispatchTouchEvent at the back arrow's centre, using its position from getLocationInWindow. Then I idle the main looper so any posted click or fragment transaction runs.

I also check the layout directly: the more icon's left position plus its width must equal root.width. This assumes the root fills the window width and that the layout is left-to-right. After the tap, activity.isFinishing must be true. No fragment may be found under the "profileMore" tag, which I need to confirm is the tag the more sheet is shown with. Otherwise the null check proves nothing. Together these checks pin both the position and the tap behaviour.